The news adapters still depend on the duplicate string helper StringUtils2 and call SpanBuilder's setClickSpan. The shared utilities are being consolidated, and these call sites hold up removing the duplicates. The fast-news adapter should use the standard StringUtils helper for its emptiness checks on the long-press copy and the picture list. It should attach the "(相关资讯)" link through SpanBuilder's ordinary span call. The same migration applies to the sibling news and search adapters, and nothing users see should change.

Right now NewInfoFastNewsAdapter imports com.lanlenix.utils.StringUtils2. It uses that helper in two places: the long-press handler, where StringUtils2.isNotEmpty on the trimmed profile decides whether anything is copied, and the picture block, which only splits picUrls on commas when StringUtils2.isNotEmpty(profile.picUrls) holds. The "(相关资讯)" suffix becomes clickable through SpanBuilder.create(...).setClickSpan(NewsLinkSpan(...), ...). The plan is to call StringUtils in place of StringUtils2 and setSpan in place of setClickSpan across these adapters.

The swap is mechanical, but I need to be sure StringUtils.isNotEmpty treats empty strings the way StringUtils2 does. That is probably the case, but I should confirm it against the helper itself. The picture branch relies on it: the comment there notes that split always returns at least one element. A check that also rejects whitespace-only strings would quietly change which rows show images or allow copying. I also need to confirm that setSpan accepts a ClickableSpan like NewsLinkSpan. It has to apply it to the matched "(相关资讯)" substring in the same way, or the link will stop responding to taps. Making the text view's movement method work should need nothing new, but I'll check it.

The same edits belong in SpotFastNewsAdapter, InfoListAdapter, NewsListFragment and SearchNewsAdapter. There I'll also move off the old logger and VIP flag helpers, and off the subscription holder in NewsListFragment. Any remaining StringUtils2 or setClickSpan callers elsewhere need a search before the old names can go. For tests, I want to pin down that an empty picUrls hides the picture area while a non-empty one shows it. Long-press should copy only a non-empty profile. Tapping the "(相关资讯)" suffix should still open the linked URL.